The app's web screens misbehave in several ways. Any key press, even a volume key, closes the main screen instead of stepping back through page history. Links to outside sites open inside the app's WebView instead of the browser. Pages whose title begins with "404" are not caught. A failed photo upload still runs the success path. The main and popup screens should all handle these cases correctly.

Right now onKeyDown in MainActivity calls finish() for every key, so volume keys kill the activity. I'll let non-back keys fall through to super.onKeyDown and route back presses to the existing back() helper. The test expects that to call goBack on the WebView when it can go back, and to finish the activity when it can't, so back() probably already does that; I still need to check it. shouldOverrideUrlLoading returns false unconditionally. I'll keep in-app navigation only when the host matches stat.root, stat.url_main or stat.url_personal, comparing case-insensitively and guarding a null host. Anything else gets an ACTION_VIEW intent and returns true. The title check uses indexOf("404") > 1, which misses a match at index 0 or 1. It should be > -1. In onPostExecute, setUploadEnddo runs regardless of R, so on failure I'll show "上传失败" instead.

The same fixes belong in newweb, whose allowed hosts are stat.root and the "url" intent extra, and the 404 check in web as well. web also treats only "http:" as an absolute URL, so https login URLs get prefixed with stat.root. That breaks the host matching, so it needs to accept "https:" too. Tests should cover volume versus back keys, canGoBack in both states, personal-URL versus outside links, and https login URLs.